The response-attribute code is hard to read because many parameters and locals have meaningless names. The flag passed down `ResponseAttrsView.onResponseChanged` and into the view handlers is called `z`, and the child loop uses `viewGroup2` and `i2`. The same flag is named `z` across the response handlers too. Anyone maintaining these paths has to guess what each value means. The names should say what they hold, with behaviour left exactly as it is.

In `ResponseAttrsView.onResponseChanged` the boolean `z` says whether response mode is on. The method reads the `tag_rxui_response_attrs` tag. When that tag is a non-responsive `RxuiAttrs`, it stores the flag with `setResponse` and hands the view to `ViewResponseFactory.onResponseChanged`. If that call returns true, it stops. Otherwise it recurses into the children of a `ViewGroup`, using `viewGroup2` and `i2`. The names carry no meaning, which makes the recursion and the early return harder to follow than they need to be.

I'll rename `z` to `responseMode`, since it decides whether the response attributes override the defaults. The loop variables become plain `viewGroup` and `i`. I'm renaming rather than restructuring because the logic is already correct and fine-grained. A rename carries no behavioural risk and leaves the order intact: the state is stored before the handlers run. The same flag travels through `ViewResponseFactory`, `ViewResponse` and `RecyclerViewResponse`, so `responseMode` should be used in each for consistency. I'll also tidy similar names nearby, such as `dimensionPixelSize` becoming `layoutWidth`. Nothing observable should change. Existing tests of response toggling should pass unchanged, and a test could check that the child views are still visited when the handler returns false.